The profile edit screen fills its fields wrongly when it loads the user. The phone box shows the nickname instead of the mobile number. The city label is built from the real name instead of the city id. Users see wrong data, and saving can send it back.

When the user profile loads, EditActivity fills the form from the User object. Two of those lines read the wrong getter. editPhone gets getNickname(), so the phone box repeats the nickname. tvCity is built from dao.getName(user.getRealname()) plus a space plus dao.getName(user.getDistrict_id()), so the first half looks up a person's name as if it were a region id. The User entity has getMobile() and getCity_id() for exactly these, and those keys match the JSON that fastjson fills. The fix is to swap in those two getters and nothing more.

The comment says updateInfo splits the city label on the single space to find the ids again. The first name in the label therefore has to come from the city id, or the ids sent on save will be wrong. A city name that itself contains a space would still break that split. That is probably worth a look, but it stays outside this fix. If city_id or mobile is null, I need to check what dao.getName returns and whether the label then shows "null". A test should load a user with distinct nickname, mobile, realname, city_id and district_id. It should then assert that the phone field shows the mobile and the label shows the city name and district name joined by one space.